The public enum `com.yandex.passport.api.UpgradeStatus` has a vague name that doesn't say what is being upgraded. It should be named `AccountUpgradeStatus` so API users, and code that stores or reads an account's upgrade state, see at once that it describes account upgrades. Stored statuses must keep their meaning.

`ModernAccount.upgradeStatus` reads the stash entry under `StashKey.UPGRADE_STATUS`. It parses that entry as an int, looks it up by ordinal in `UpgradeStatus.entries`, and falls back to `NOT_NEEDED` when the entry is missing or unreadable. The same enum shows up in several places: the upgrade status fetcher and the launch and refuse use cases, `UserInfoUseCase.Response`, `ModernAccountRefresher`, and tests. I'm renaming the type and keeping its constants and their order. That matters because the stash holds ordinals, as the refresher's comment warns, so values already written must decode the same way.

In this file I only change the import and the property's type and lookup. The fallback stays `NOT_NEEDED`. Every other reference has to move too: the fetcher's `valueOf`, the stash writes in the refuse and refresher paths, and the tests. Other callers probably exist and still need a look. The tests should pin down that `NOT_NEEDED`, `NEEDED` and `SKIPPED` round-trip through the stash, and that backend values still parse by name.